The test driver that plays the program like a person lives in the app's package, com.melvetra.xqt. Each test class that needs a fresh jq SDK also resets its statics, database and prefs by hand. Shared test helpers should sit in one support package, so every test sets up alike.

At present JqGameTest imports HostDriver from com.melvetra.xqt and logs in with HostDriver.freshPhone(), which builds a "139"-prefixed number from a static Random. HostDriver already pulls its server from testsupport.Program. LoginActivityTest has its own resetStatics() helper that clears GameHandler, the float ball, the float window and AccountDbManager through ReflectionHelpers, and resets GameConfig's fields directly. It also wipes jq_accounts.db and the jq_game_sdk prefs and installs a login collector. I am moving HostDriver into testsupport. That setup becomes HostDriver.freshJq(logins) and HostDriver.resetJqStatics(), so I don't copy it into a second test class. Phone generation leaves HostDriver and goes to Program.phone(), next to Program.server(), so all generated test data comes from one place.

For this file, the work is switching the import to testsupport.HostDriver, adding testsupport.Program, and calling Program.phone() in the login helper. MainActivityTest, LoginActivityTest and the hot-update test need the same import swap. Once HostDriver sits in testsupport it needs an explicit import of MainActivity. I still need to confirm Program.phone() returns a fresh number on each call, or registrations will collide within the shared server. A test should pin down that register-and-login through the dialog still completes.